Flings sometimes arrive without a start event, and when they do, the touch gesture listener crashes instead of panning the view. A fling that lacks its starting event should still pan using its velocity, and only genuine multi-touch flings should be ignored, so that panning stays reliable.

In onFling, the listener returns false when either e1 or e2 has more than one pointer, or when view.scaleDetector reports a pinch in progress. After that, a third of the velocity becomes the scroll distance. The pointer-count check calls e1.getPointerCount() with no guard. The platform can hand over a null e1 when the down event was not retained, for example after a gesture interrupted by multi-touch, so that call throws. The velocity values and e2 are all the pan needs, so a missing e1 should not stop the fling.

I could reject a null e1 outright. That would avoid the crash, but it would drop flings that are perfectly usable. So I only check e1's pointer count when e1 is present and keep the e2 check as it is. Any later use of e1 in this method or elsewhere in the listener still needs a look for the same null case. A test should fire onFling with a null e1 and a single-pointer e2 and expect a pan. Another should use a multi-pointer e2 and expect false.